Commenting and replying on book comments should only be possible for users who have a phone number bound to their account. Today nothing checks this before someone writes a comment. Users without a bound phone should be prompted to bind one first, and the action should not go ahead.

MaterialDialogUtil holds static helpers for showing dialogs, but none of them decides whether the current user may post. The new comment and reply dialogs, EditCommentFragment and MessageComment, and the comment snippet's reply action need a single gate that callers can check before opening them. I add a static helper that takes the Activity and reads the stored user through MXRDBManager.getUserIfExist(). It returns true if getIsBindPhone() is 1 or getBindPhone() is non-empty. Otherwise it shows BindPhoneDialog and returns false, so a caller can write "if (!showBindPhoneDialog(this)) return;".

Edge cases: a null user (nobody logged in) is treated as not bound and also gets the bind prompt. The login check probably belongs to the caller before this point, and that still needs a look. I check both the flag and the phone string because either field may be the only one filled, depending on how the user was saved. The callers in the comment flow still have to be wired to this. A test should cover three cases: a flag of 1 returns true, a non-empty phone returns true, and a null or unbound user returns false and shows the dialog.